The composable content classes in the UI package, ScreenWrapper among them, implement an opaque two-argument callback interface, O1.e_2, with a method named g. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable anywhere a plain Kotlin two-argument function is expected.

ScreenWrapper implements O1.e_2 and overrides g(composerArg, changedArg). It switches on kind: kind 0 casts the first argument to G.p_2 and shows MainScreen, and any other kind shows HomeScreen. Its class comment says changedArg is ignored and bit 1 is always set on the stored changed bits. The trouble is only the contract. O1.e_2 is an unclear local interface, so these lambdas cannot go straight into APIs typed as kotlin.jvm.functions.Function2 without an adapter. I prefer retyping the classes to Function2 and renaming g to invoke over wrapping each one. The body, argument order and casts stay the same, so behaviour should not change.

The same retyping has to happen in every sibling class: ComposableAction, TrafficRow, ResetContent, DialogContent, TextOrObjectContent, the content and screen lambdas, StatusContent, TunnelActionsLambda and PasteConfigContent, including its import. Any caller that still invokes g or casts to O1.e_2 probably needs a look too. A test should check that ScreenWrapper is a Function2 and that invoke with kind 0 and kind 1 renders MainScreen and HomeScreen respectively.